The vertical slider ignores its minimum value when it places the knob. With a minimum of 10, a maximum of 110 and a value of 10, the knob should sit at the bottom, but it sits noticeably higher. The knob also drifts away from the finger while dragging. Changing the alignment sizes the knob from the bitmap's raw pixel width instead of the configured fraction of the view width. Replacing the knob bitmap leaves the background band sized for the old knob. The knob's position, alignment and background should all respect the configured range and knob width.

Right now BackupSliderView maps a value to a knob position as if the range always started at 0. In onDraw the fraction is 1 minus value divided by maxVal. The two touch paths compute the knob's current top the same way: one takes the height minus the knob height, scaled by that fraction, and the other subtracts value times m over maxVal. The class comment even says value 0 puts the knob at the bottom. With a non-zero minVal this puts the knob too high, leaves its bottom end unreachable, and makes the down-event test for a hit on the knob compare against the wrong band.

The fix is to normalise against the range: (value − minVal) / (maxVal − minVal). It has to change in all three places at once, because the touch code decides between dragging and jumping by comparing the finger to the knob top that onDraw would draw. Fixing only onDraw would make presses on the visible knob count as presses outside it. I could pull a shared helper for this, but the three places are written slightly differently and the change is small, so I'll keep the same expression inline in each. The class comment gets updated to say minVal sits at the bottom. A range where minVal equals maxVal would divide by zero, so I still need to check whether the attributes or setters can produce one.

setAlign has a separate inconsistency, and its own comment admits it: it uses knob.getWidth(), while onSizeChanged and setKnobBitmap use getWidth() * knobWidthPercent. Switching alignment after layout therefore resizes the knob horizontally to the bitmap's pixel size. I'll compute the scaled width once before the switch and use it for both ALIGN_MIDDLE and ALIGN_LEFT. setAlign then no longer dereferences the knob bitmap at all.

setKnobBitmap currently sets only the knob's horizontal span. The background band's vertical extent depends on the knob height: the track runs from half a knob below the top, stretched by backMinPercent and backMaxPercent. So a new bitmap with a different aspect ratio leaves the band wrong until the next size change. I'll recompute backRect.top and backRect.bottom from the new knob height, using the band computation I understand onSizeChanged to use. Before layout, getWidth() and getHeight() are 0, so the result is meaningless but harmless, and onSizeChanged overwrites it. The sibling slider classes get matching range and alignment fixes, so they stay consistent.

The test should build the slider from attributes with minimum 10, maximum 110 and value 10, and knob width 0.5. It should lay the slider out at 100 by 300 and capture the destination rectangles passed to drawBitmap. The knob rectangle should be 50 wide, centred, and end exactly at the bottom edge. That pins both the range mapping and the scaled width. An alignment switch checked the same way on the sibling class also covers the scaled width there.